In the cancelled-rides list, the "explain why" button is shown and hidden by passing it to free-standing show/remove helpers. Elsewhere in the app these calls are now written as View extensions. This holder should do the same, so it keeps compiling and reads like the rest of the code base. The holder's behaviour must not change.

CancelledRidesVH removes btn_explain_show when the booking hasCancelledReason(). Otherwise it calls initExplainButton, which first shows the button again because holders are recycled. It then sets the ACTION_EXPLAIN_WHY text and the click listener. The showing and removing go through top-level show(view) and remove(view) calls. A comment in another file says show/hide/remove/disable are View extensions in io.ralbetia.utils. PastRidesVH and CancellationReasonBookingView are moving to the receiver form, so this holder should too.

The fix is only to call them as extensions on the found PUIButtonArrow. I keep the re-show at the start of initExplainButton, since a recycled row may still have the button removed from an earlier bind. The branch on hasCancelledReason stays the same. The imports in this file probably need to point to the extension functions, which I still have to check. A test should bind a booking with a reason, then one without it, on the same holder, and assert the button ends up visible with its text and listener set.